The frame snapshot class that capture passes downstream has three properties whose names do not match what they hold. The one called a frame index actually holds the face slot. The one called "mirrored" is true when that slot is the last one. The one called rotation is the step count within the current slot. Anyone reading the collector or the session code is misled, for example by a check like "rotation == 1" that really means "first frame of a slot". The properties should be named after what they carry, with equality, hashing and behaviour unchanged.

Today `FrameSnapshot` takes `frameIndex`, `isMirrored` and `rotation` as its last three constructor parameters. At its construction site in `CaptureSession`, these receive `faceSlot`, a flag computed as `faceSlot == frameBucket`, and the session's `stage` counter. That counter is reset to 1 whenever the slot changes. None of this has anything to do with mirroring or image rotation. `ValueCollector` then tests `value.rotation == 1` to decide that a frame goes to `finishFrame`, and compares `value.frameIndex` against the session's buffer size. The comment there even says "rotation 1", which makes it sound like an orientation rule. The cause is simply names that drifted from meaning, and the session's own fields (`lastFaceIndex`, `bufferSize`, `sameFace`, `newFace`) are just as misleading.

I plan to rename the three properties to `slot`, `isLastSlot` and `stage`. I will keep their order, types and position in the constructor. Changing the order or wrapping them in a separate object would also clarify things, but it would ripple into every positional call site and into equals/hashCode for no real gain. A pure rename keeps the semantics obvious to review. `equals` stays a field-by-field comparison with the listener still matched by reference, and `instanceId` stays excluded. `hashCode` keeps the same 31-multiplier fold in the same field order, with the boolean still contributing 1 or 0. So hashes of existing instances do not change.

`toString` uses odd labels ("if=", "char=", "case=") whose purpose is unclear. I will only rename the local variables there and leave the label text alone, so any log parsing that depends on the output keeps working.

Other code has to move with this. `ValueCollector` reads `value.frameIndex` and `value.rotation`, and it needs the new names, including the no-op branch that just reads them. While I am there, I will rename the related `CaptureSession` fields so the comparison reads as "current slot equals last slot". That means `lastFaceIndex` becomes `currentSlot`, `bufferSize` becomes `lastSlot`, the inverted-sounding `sameFace` (which is true when the slot differs) becomes `slotChanged`, and `newFace` becomes `isLastSlot`. I will also rename `collectedFaceIndex`, `state` and `frameCount` to `collectedId`, `emittedId` and `queueSize`, and update the trace strings that embed these names. For Java callers, the getters change too: `getFrameIndex()`, `isMirrored()` and `getRotation()` become `getSlot()`, `isLastSlot()` and `getStage()`. I should search the project for any use of the old names outside these files.

A test should pin down that two snapshots built with identical arguments are equal and share a hash code, and that changing only `slot`, `isLastSlot` or `stage` breaks equality. It should also check that `instanceId` differs between such instances without affecting equality. At the collector level, a frame with stage 1 should still reach `finishFrame` even when the skip condition holds.